The list-row item classes in app.ui.items, such as ContainerItem, extend a base class with an unclear name, b.f.a.m.a. They override single-letter methods like a(View) and a(), and their view holders use RecyclerView.d0. Nobody can tell what these rows are built on or which hook does what. The rows should be expressed against the FastAdapter item base and the standard RecyclerView view holder, with readable method names, and should behave exactly as before.

Today ContainerItem extends b.f.a.m.a. It overrides a(View) to build its view holder, a() to return R.layout.container_item, and a(RecyclerView.d0, List) to bind. ContainerViewHolder extends RecyclerView.d0. The same shape repeats in TextDividerItem, EmptyExploreItem, SimpleDialogItem, FeedProgressItem, BannerItem and ShareServiceItem. All three overloads are named a, so from the signatures alone the layout hook and the bind hook are hard to tell apart. The real fix is to name the FastAdapter AbstractItem and the standard RecyclerView.ViewHolder directly, and to rename the hooks to getViewHolder, getLayoutRes and bindView. I'd rather do that than add comments to the letters, because @Override then checks each rename against the base class.

This has to happen across all the item classes together, or some rows stay on the old base. The bind bodies keep using holder.a_4 and the field c, and whether those resolve on the new types still needs a look. The other overrides in these classes, such as the method between getViewHolder and getLayoutRes, still need checking too. A test should bind each row type and confirm the layout id, the holder type and the selected state are unchanged.